The property list adapter in the core module does not build. It imports the layout and plurals resources under names the compiler cannot resolve, and it calls the Maps utility's distance function through an unclear short name, `b`, that the library does not appear to expose. The list screen needs to compile and behave as intended again. Cards should inflate with the right layouts, nearby public-transport stops should be found by real distance in metres, and the walking-minutes text should use the correct plural form. Without this, the results list cannot ship.

Today the adapter imports `R$layout` and `R$plurals` from the core package and uses them in `onCreateViewHolder` for the property card, the filter card and the footer, and in the walking-minutes text. Java source does not refer to generated resource classes that way. The nested classes are reached as `R.layout` and `R.plurals` through a single import of the core `R`. The distance loop also calls `SphericalUtil.b` with the listing's `LatLng` and each stop's `LatLng`. That name is unclear. The library's documented call for this is `computeDistanceBetween`, which returns metres. That unit matches the `distanceBetween <= 1500` filter below it.

The fix is mechanical. I replace the two resource imports with one import of `com.project.vivareal.core.R`. I switch the three `inflate` calls and the `getQuantityString` call to the dotted form, and I call `SphericalUtil.computeDistanceBetween`. I am not adding a local distance helper, such as a haversine, even though the loop could take one. The Maps utility is already a dependency, and its spherical distance is what the 1500 threshold was written against. The view-type switch keeps its shape. `default` still falls through to the property card, filter and footer still share `FilterViewHolder` with "midListButton" and "footerButton", and the `minutes <= 15` cut stays.

Some edge cases need care. `minutes` can be 0 for a very short distance, and it drives both the plural choice and the number. That is why it is passed twice to `getQuantityString`, and that stays. A stop exactly 1500 metres away is still included. `DistanceBetween` orders by distance, so the stop list depends on `computeDistanceBetween` returning plain metres. Other classes in core probably use the same `R$...` form or other short library names. I still need to look across the module, for example the holders and binding classes that change alongside this one, so the whole module builds and not just this adapter.

A test should pin down a few things. `onCreateViewHolder` should return a `PropertyItemHolder` for the property-card type and for an unknown type, and a `FilterViewHolder` for the filter and footer types. For a listing with one stop just under 1500 metres away and one just over, only the nearer stop should produce a distance entry. The minutes text should use the `minute` plural for both 0 and a value above 1.